SwitchingTypeAdapterFactory's create method still takes the project's own GsonProvider and TypeHandle wrappers. The rest of the adapter code now passes the real Gson library's Gson and TypeToken. Until this factory accepts those same types, it does not match the adapter chain and callers cannot pass what they hold.

Right now create in SwitchingTypeAdapterFactory is declared with a GsonProvider and a TypeHandle. It reads this.kind and this.adapter and switches on kind to choose what to return. Neighbouring code is moving to the library types: TimestampAdapterFactory's create, the ArrayTypeAdapter constructor, and DelegatingTypeAdapter's gson field now use com.google.gson.Gson. DelegatingTypeAdapter's constructor also takes TypeToken. Call sites build new Gson() and TypeToken.get(...). Probably create overrides a method on AdapterFactory that now expects Gson and TypeToken, so the old parameter types no longer fit the chain.

I could wrap or convert the library objects into the old wrappers. That would leave two parallel type systems, so I will change the parameter types directly and import Gson and TypeToken. The switch body reads only the fields, and it probably needs no edits, though any branch that uses gson or token still needs a check against the library API. The AdapterFactory interface signature also needs a look. A test should pin down that each kind value still yields the same adapter when create is given a real Gson and TypeToken.